The background workers, including the message refresh job, need extra dependencies such as DataStoreManager in their constructors, but WorkManager only knows how to build workers from a context and worker parameters. Jobs like message refresh should be created with their dependencies supplied, so they actually run.

Today MessageRefreshWorker takes a Context, the WorkerParameters and a DataStoreManager in a plain constructor. The stock WorkManager factory builds workers reflectively from the two-argument form, so it cannot produce this class on its own. Something has to hand over the DataStoreManager. The same holds for the sibling workers (UpdateDiscussionWorker, SyncServiceWorker, ArchivationWorker and others), which take DataStoreManager, Prefs, controllers or validators. I want Hilt to build them all: mark the class @HiltWorker, make the constructor @AssistedInject, and mark context and workerParams @Assisted so WorkManager supplies those at runtime while Hilt fills in the rest. A hand-written WorkerFactory that switches on class names would also work, but it needs a branch for every worker and drifts as dependencies change.

This only takes effect if the application hands WorkManager the HiltWorkerFactory. That probably means a Configuration.Provider on the application class, turning off the default WorkManager initializer, and adding the hilt-work library and its annotation processor. I still need to check how that is wired now. DataStoreManager and the other constructor types must be injectable. Enqueued work is stored by class name, and the names stay the same, so pending jobs should still resolve. A test should build MessageRefreshWorker through the Hilt factory, for example with TestListenableWorkerBuilder, and check that it is created and that doWork runs with the injected DataStoreManager.